The shared modules that the MP display programs depend on have been reorganised. The base parameter module now lives in a `base` package. The key and MDV helpers now live in an `inventory` package. The Bua3 DEC, DMS and FUN modules go by their ua3-prefixed names. The parameter data structure on the base module is now exposed as `paramsDs`. This program still imports and injects the old module types and reads the old structure name, so it no longer compiles against the reorganised modules. It needs to compile against them again, with its batch-mode branching unchanged.

Today this program injects `BModule`, `DmsModule`, `FunModule` and `DecModule` from the Bua3 gen package, and `KeyModule` and `MdvLink` from the XX gen package. In three places it reads the batch flag through `bModule.b£2$ds.££b£2j`. Those three places are the MPGP03L call section, `£mp05`, and the navigation block that calls B£NAV0 when qINKB is on. In each place, comparing that flag to "1" decides two things: whether indicators 35/36 (or the `outFlag35b`/`36b` pair) are reset before a call, and whether indicator 37 is passed as the error indicator or forced off. Because the module types have been renamed and moved, every one of those imports and field types now points at something that no longer exists.

The fix is mechanical. I switch the imports to `base.gen.BaseModule`, to `Bua3.gen.ua3DEC`/`ua3DMS`/`ua3FUN`, and to `inventory.gen.KeyModule`/`MdvModule`. The injected field types change to match. Every `b£2$ds` access becomes `paramsDs`. The sibling MP programs get exactly the same treatment, so doing it the same way here keeps the family consistent.

I deliberately keep the field names as they are: `bModule`, `dmsModule`, `funModule`, `decModule` and `mdvLink`, even though `mdvLink` now holds an `MdvModule`. Renaming the fields would touch every use site in the body for no behavioural gain. It would also make this program diverge from the siblings, which keep the old field names too. The `££b£2j` subfield name itself does not change, only the structure that holds it. The `muModule` and `uiAccess` injections are untouched because their types did not move.

The edge I care about is the batch branching. Each `eq("1")` test must stay exactly as it is, so that only the first mode passes 37 along and resets the output flags beforehand. I also need to make sure nothing else in this file references `b£2$ds` or the old type names. The sections I am not editing should be checked for other uses of `bModule`, `keyModule` or `mdvLink` members whose names may also have changed in the new modules. That still needs a look, along with whether the new `KeyModule` in `inventory` exposes the same members as the XX one.

There is no behaviour to change, so the meaningful test is that the program compiles and that its injection points resolve to the new types. Beyond that, a focused check should pin the batch flag's effect. With `paramsDs.££b£2j` set to "1", the MPGP03L and `£mp05` calls run with the output flags cleared first. With any other value, indicator 37 is forced off before the call, and the error report after the MPGP03L call does not run.